The pre-draw listener for the signature merge screen passes a bare -1F to setImageBitmap for the minimum and maximum zoom. That literal hides its meaning. The call should say it means "no zoom limit given" in words, so readers don't have to guess. Other handlers are getting the same clean-up of raw numbers.

Once the preview area has a size, SignatureMergePreDrawListener scales the decoded bitmap to activity.maxWidth and activity.maxHeight. It then calls activity.binding.imageView.setImageBitmap with the current display matrix and -1F for both zoom bounds. The zoom view takes a negative value as "unset" and works out the bounds itself. Nothing in the call says so. The same kind of clean-up is happening elsewhere: setVisibility(8) becomes View.GONE, setResult(-1) becomes Activity.RESULT_OK, and a -1 width becomes MATCH_PARENT.

I'll use the constant the imagezoom library itself provides, ImageViewTouchBase.ZOOM_INVALID. A local constant or a comment is the other option, but it could drift from what the library checks for. This needs one new import. Behaviour should stay the same, but only if ZOOM_INVALID really equals -1F, so I still need to check that in the library version we use. No test is needed beyond confirming the preview still opens with its default zoom range.